On the statistics screen, switching quickly from Expenses to Income lets the expense answer arrive late and mix into the income chart and total. Also, closing the date-range sheet after choosing only a first date does not cleanly return to "All Time". Both views should show only the current choice.

Right now `getExpenses` and `loadIncome` each attach a single-value listener. Whenever its answer arrives, that listener appends to `valueList` and the totals. So if an expense read is still pending when the user switches back to Income, the late answer piles onto the income bars. My fix is for each read to hold on to the `valueList` that existed when it was started. When the answer comes in, it returns early if the list has since been replaced. A separate request counter would also work, but list identity already marks each refresh. This only holds if every refresh assigns a fresh `ArrayList` rather than clearing the old one, so I need to check the reset in `loadExpenses` and `loadIncome`.

Opening the sheet sets `firstDate` and `lastDate` to 0. The dismiss handler probably reloads all data only when nothing was picked, so a lone first date slips through. I still need to look at that listener. The rule I want is that closing without a full range means all time.

The test clicks Expenses and then Income before idling, and expects P 15,000.00 with two bars. It then sets only `firstDate`, cancels `bsd`, and expects "All Time" and P 1,300.00.